The VTimeZone setters each cast their String parameter to java.lang.String before assigning it to the field. The same redundant casts of values to their own declared type also appear in the setters of other model classes and in a few spots in the CalDAV client code. The casts do nothing, clutter the code, and set off redundant-cast warnings from IDEs and linters. That noise hides real warnings and makes the simple setters look as if they do type conversion. I want these no-op casts cleaned out. Behaviour must not change.

Right now every VTimeZone setter, from setTzid through setDaylightName, assigns its parameter to the field of the same name through an explicit (java.lang.String) cast. The parameter is already declared as java.lang.String, so the cast is an identity conversion. It cannot fail, it is not needed for the compiler, and it changes neither the value nor the type. The setters simply store whatever they get, null included, and that is the only thing they do.

There is no functional cause to track down. The casts are leftovers that read as though the setters widen or convert something, and tools flag each one as redundant. Taking them out leaves each setter as a plain assignment. I prefer that to suppressing the warning, which would keep the misleading form in place. Other ways of tidying are tempting, such as dropping the fully qualified java.lang.String in the signatures, but that is a separate style choice. It would widen the change for no gain, so I leave the signatures as they are.

On edge cases: a null argument behaved the same with the cast as without it, because casting null to String yields null, so null still gets stored. No exceptions are added or removed. I also do not touch the Javadoc blocks or the getters. The other classes get the same treatment. That covers ContactInfo, the String and int setters in Alarm, ParameterList and PropertyProxy, and the boolean setter in ParameterList. In Alarm.setAction and ParameterList.setEventType the (int) casts go from the range checks too. Those bounds stay exactly as written, 0 to under 4 for action and 0 to under 5 for eventType, and the CalDavException with code 222 is still thrown for out-of-range values. PropertyProxy's binding method also drops a cast to CalDavClient on its target parameter; I should confirm that parameter is already declared as CalDavClient before removing it.

CalDavClient has a few places where the same cleanup applies. The report filter builder casts names.elementAt(i) to String in the middle of a string concatenation. It is probably safe to drop that cast, because concatenation calls toString() anyway, but in Java the result is identical either way only when the element is a String or null, since otherwise the cast throws ClassCastException. The two prefix helpers re-fetch namespaces.get(i) and cast it to XmlNamespace even though the local ns already holds that element, so they can reuse ns. A setNote call has a stray extra pair of parentheses around its argument.

Since behaviour is supposed to stay the same, a test should check it directly. For VTimeZone, round-trip each setter through its getter with a normal string and with null. For the enum setters, cover the boundaries: Alarm.setAction should accept 0 and 3 and reject -1 and 4 with error 222, and ParameterList.setEventType should accept 0 and 4 and reject 5. A report-filter output check would confirm the name="..." text stays the same.